The customer source ascription ranking screen no longer builds against the current project. The component it injects through, the divider decoration it uses, the refresh-layout binding field it references, the way its base activity asks for the refresh layout, and the element type its adapter takes have all moved on around it. Sibling ranking screens are being brought up to date in the same way. The screen should compile again and behave exactly as before: pull-to-refresh reloads the first page, load-more appends the next page, and every row, the last one included, is separated by a 1dp divider in bgPrimary.

Today `CustomerSourceAscribeTopActivity` builds its injector with `DaggerCustomerSourceAscribeTopComponent` and the generated `appComponent`/`sourceAscribeModule2` setters. It decorates the list with `decoration.DividerItemDecoration`, which takes an integer pixel width and `setShowLastDivider`. It wires its listeners to `cstRefreshLayout` and exposes that view through an overridden `refreshLayout` property. It also passes the untyped `List<*>` from `onItemsLoaded` straight to `setList`/`addData`. Each of these now points at something that is gone or has a different shape. So the job is to line the file up with the current APIs without touching behaviour.

For injection I will use `CustomerSourceAscribeTopComponentImpl.builder()`. As far as I can tell its builder exposes `setAppComponent` and `setModule`, rather than the `appComponent`/`module` names the sibling components use, but I still need to check that against its declaration. I keep `SourceAscribeModule2(this)` and the trailing `build().injectMembers(this)`. For the divider I alias `cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration` as `DividerItemDecoration`, the same way the other ranking activities do, so the call site barely moves. Its width parameter is a Float, so `SizeUtils.dp2px(1.0f)` needs `.toFloat()`. The last-row switch is now called `setDrawLastDivider(true)`, and the nearby comment has to follow that rename.

The base activity now declares the refresh layout as an overridable function. `ClueSourceAscribeTopActivity` already overrides `getRefreshLayout()` that way, so the property override becomes `override fun getRefreshLayout()`. The binding field is now `refreshLayout`, and the listeners and the override both use it. I still need to confirm that the layout's view id was renamed to match. I leave the listener bodies alone: refresh still calls `showStatistics(true, false)` and load-more calls `showStatistics(false, false)`.

`SourceAscribeTopAdapter` now apparently expects `MediumStatisticsVO` rows, so a `List<*>` no longer fits. One option is to make `ItemListView.onItemsLoaded` generic, but that touches a shared contract and every screen that implements it. Instead I cast locally to `List<MediumStatisticsVO>` with `@Suppress("UNCHECKED_CAST")`, which is what the clue variant does. The catch is that the cast is erased, so if the presenter ever delivers other element types, the failure shows up as a ClassCastException when the adapter binds a row, not at this call. An empty list passes through fine, so a refresh that returns nothing still clears the rows and the empty view shows.

A test should pin down the following. A refresh callback results in `showStatistics(true, false)` and a load-more callback results in `showStatistics(false, false)`. `onItemsLoaded(true, …)` replaces the adapter contents and `onItemsLoaded(false, …)` appends to them. `getRefreshLayout()` returns the bound layout. The decoration is added once, with last-row drawing enabled. An injection smoke test that checks `customerSourceAscribeTopAdapter` is populated after `setupActivityComponent` would catch a builder that is wired wrongly.